The executor-add screen, ExecutorAddSelectActivity, can't be opened through ARouter. Nothing registers it under a route path, so a navigation by path from another module finds no target. It needs to be reachable by path, like the other order and user screens that are getting routes.

ExecutorAddSelectActivity is a BaseActivity subclass that also implements View.OnClickListener, with no ARouter annotation. The file already imports ARouter's launcher and probably uses it to move on to other screens, but the annotation processor never sees this class. Any ARouter.getInstance().build(...) call aimed at the screen therefore fails to resolve. The same gap exists across the order and user modules: HomeActivity, StationMainActivity, ScanQRCodeActivity, ToolLoginActivity and others are being annotated in the same pass.

I'll add @Route with a path constant from com.zennovex.db1.common.router, here ORDER_EXECUTOR_ADD. A string literal would let callers and the route drift apart. The constant has to exist in the common router file with a path ARouter accepts: at least two levels and a leading slash. Its group segment should probably match the other order routes, and that file still needs a look.

Callers that currently start the screen with an explicit Intent keep working. Anything passing extras should be checked, because ARouter delivers them through the bundle it builds.

A test, or at least a manual check, should navigate by ORDER_EXECUTOR_ADD and confirm the activity opens.